The image gallery fragment, along with other screens, still points at per-module R classes such as com.zalbemex.ping.game.image.R and com.zalbemex.ping.core.R. Those resources now have to resolve through the single application R class, com.zalbemex.boom.R, which the rest of the code base is also moving to. Until that happens, the module's resource lookups break or stay inconsistent with the rest of the app.

GameImageGalleryFragment imports com.zalbemex.ping.game.image.R for its unqualified R references. In the storage-permission branch it reaches into com.zalbemex.ping.core.R.string.permission_storage_dialog by its full name. Both depend on module-scoped R classes. The other screens in this effort already switch to com.zalbemex.boom.R, including DownloadAssistant, which uses the same permission_storage_dialog string. So the fix here is the same: change the import, and point the fully qualified string reference at com.zalbemex.boom.R. I am not adding aliases or wrappers, because a direct reference matches how the other files are being changed.

The catch is that every id, layout and string the fragment uses through plain R has to exist in the merged com.zalbemex.boom.R. That probably holds, but it still needs a look at compile time. The other imports, such as ImageGalleryView and GameImage, keep their package. The permission callback logic, including the isAdded() guard, does not change. A build plus opening the gallery and triggering the storage-permission prompt should confirm the dialog text still resolves.